The grid cut screen needs leading icons on its grid-choice chips, but the icon lambda type here only knows how to be a tool button's click that hands the editor callback the button id. That leaves the chips without their icons. The same type should also be able to draw a given vector in the content colour when it is used as a chip's composable icon slot. Tool buttons must keep working exactly as before.

Today IconLambda holds an id and a Function1 callback and implements only Function0. Invoking it calls callback.invoke(id), which is how tool buttons with ids 20 to 29 report their clicks. The grid cut's screen code (ImageTiles) builds its chip icons under the same class name with an ImageVector and a kind, and then calls it as a composable with a composer and a changed int. So IconLambda has to be a Function2 as well. Rather than add a second class, I let the one class take two shapes. A private primary constructor takes a nullable callback and a nullable icon. The existing (id, callback) constructor stays public so tool-button call sites don't change, and a new (icon, kind) constructor stores the kind in the id field with no callback.

The Function2 invoke casts its arguments to Composer and Int and runs composableBody around an Icon of the vector with no content description, then returns Unit. That needs the Composer import. Each shape only makes sense for its own invoke. Calling the wrong one fails on the non-null assertion, which is acceptable because callers never mix them. A test should check that the id constructor still forwards its id to the callback. It should also check that the icon shape composes an Icon without touching any callback.